The search field still gets its magnifier icon through the old `AppDrawables.searchIcon` wrapper. The rest of the UI is moving to the generated Compose resources accessor (`Res.drawable.*`). The field should load the same icon that way so the old drawable wrapper can be retired, and its clear-button handler should keep compiling cleanly.

Right now `AppSearchField` draws its leading icon with `painterResource(AppDrawables.searchIcon.value)` and imports `resources.AppDrawables`. Other screens, such as the home page, already pull resources from `resources.Res` with individual imports like `resources.account_icon`. So this file should import `resources.Res` and `resources.ic_search` and call `painterResource(Res.drawable.ic_search)`. I assume `ic_search` is the generated name for the same asset. I still need to confirm the drawable exists under that name in the resources module so nothing changes visually. The size, tint and null content description stay as they are.

While here, I'll give `onClearClick` an explicit type with `remember<() -> Unit>(...)`. The remembered value is a bare lambda literal, and pinning its type avoids relying on inference. The keys stay the same: the callback and both controllers. A quick check should confirm the icon renders, tinted with `hintColor`, and that clear still empties the text and drops focus.